The article template views no longer compile against the updated base view and data model. The base article view now exposes a differently named holder-binding hook, the article wrapper provides its first article under a new accessor, and image data exposes its address under a new getter. The three-picture article view must be brought in line so it builds and keeps showing the three thumbnails as before.

ThreePicArticleView overrides the base class's holder-binding method, calls super, casts to ThreePicArticleHolder and fills picViews from the layout. In refresh it reads article.getArticleInfo(), takes the middle image list and calls getUrl() on each entry. That hook, accessor and getter have been renamed. The base hook is now bindHolderViews, the wrapper accessor is getFirstArticle, and ImageData exposes getImageUrl. So this override no longer matches anything, and the calls don't resolve. CommonArticleView and OnePicArticleView are being moved over the same way. I'll rename the override and its super call, switch both uses of getArticleInfo to getFirstArticle, and use getImageUrl. I'll also fix the createViewHolder comment, which names the old hook. I'm not adding any adapter or compatibility shim; a plain rename keeps all the template views consistent.

Behaviour should stay as it is. When article or its first article is null, every slot still gets a load with a null url and the placeholder. A missing list, a short list or a null entry still throws inside the try. The catch swallows it and the slot loads with a null url. A test should check that a full list loads three urls into the three slots, and that a null first article or a short list leaves the placeholder in each affected slot.